A template saved through the email template screen with "Add" ticked is not found when the system looks up templates for the "add" action on that template's type. So notifications that should fire on additions never go out. Lookups by action should find every saved template whose trigger includes that action.

In RQMEmailTemplateDao, both lookup paths parse the stored TRIGGER_ON text into a JSONObject. They then call getString("ON") and keep or fill in the row only if that string contains checkOn. A template saved with addCheckBox set probably stores its "ON" entry as a JSON array or some other non-string value, not a plain string. If so, getString either throws or never matches, and the template is dropped. My fix is to read the entry with get("ON").toString() and keep the same substring test. That works whatever form the value takes, and it avoids changing how templates are saved or migrating rows already stored. It stays a loose substring match against the serialized value, which the existing comments already describe, so I'm not tightening it here. The second method, which builds a list, has the same condition and needs the same edit.

The test should save a template through saveEmailTemplate.erwin with only the add box ticked. It should read back the template's id and TEMPLATE_TYPE_ID, then assert that getEmailTemplateDetails(type, "add", "Y") has that id as a key.